On the fund redeem page, looking up a second fund can leave the previous fund's shareholder account selected. If no account matches the new fund's market, the account of the earlier fund is still used. It should fall back to sending no account, as happens when nothing has matched yet.

When a quote reply arrives, the code reads the market code "M" and loops over mLstAccounts. When it finds an account with that market code, it assigns mAccountInfo and checks the matching radio button. Nothing clears mAccountInfo beforehand. So if the new fund's market matches no account, the field keeps whatever an earlier fund set. The following requests then carry that stale market_code and sec_account instead of empty ones. The existing comment even describes this as "keeps its earlier value".

I'll reset mAccountInfo to null right before the loop, so each reply starts fresh. The no-match case then sends empty fields, which is what already happens before any fund has matched. The same reset belongs in the subscription, purchase and dividend-setting pages, which share this loop. I'll also update the comment here.

This doesn't touch the radio group, so a button checked for an earlier fund probably stays checked in the UI; that's worth a look. A test should load a fund that matches an account, then one whose market matches none, and check that the request carries empty account fields.